Card type and password-mode codes are bare numbers scattered through the app. Alipay is a 0 checked in the card delete screen and in several adapters, and "safe password" is a 4 in several places. These values need one shared, named definition so the places that use them cannot drift apart.

In BankCardDeleteActivity, the branch that fills the icon, name and card id with Alipay details runs when card.bankCardType == 0. The same 0 is written into BankSelectAdapter and MineAccountAdapter. AddCardActivity also sends 0 to addBankCard, with a comment that ties it to the delete screen's meaning. Nothing in the code links these zeros to each other. A change in one place would quietly break how cards display in another. The password flows have the same kind of problem with the itemType values 2, 4 and 7.

I'll compare against AppConstant.ZHIFUBAO here instead of adding a private constant in this activity, because every producer and consumer needs to share one definition. The constant has to equal 0 exactly, or cards already stored with type 0 will stop showing as Alipay. The comment saying only type 0 fills the views should still read correctly. A test should check that a card with bankCardType 0 still shows the zhifubao icon and the text "支付宝".